The order-underway fragment binding does not line up with the rest of the substitute-car module. It matches variable and property ids against constants from a separate config class instead of the ids the module's data binding uses. It also refers to its views by names that do not match the layout's current view ids. The result is that the view model may never be accepted, field changes may not trigger rebinding, and the status tip and evaluate-status texts may not be found or filled. The binding should use the module's own ids and current view names, as the sibling bindings do.

Right now this binding implementation checks incoming ids against SubstituteCarCodes from app.substitute.config. setVariable accepts the view model only when variableId equals SubstituteCarCodes.UNDERWAY_VIEW_MODEL and returns false for anything else. setViewModel sets flag 0x4 and then calls notifyPropertyChanged with that same constant. onStringFieldChanged and onDetailInfoChanged mark 0x1 and 0x2 only when fieldId equals SubstituteCarCodes.ALL. Whatever values that config class holds, they are not the ids the data binding runtime hands to these methods. Those come from the module's generated id class, cn.seldenor.substitutecar.BR. If the two disagree, the fragment's call to set the view model is silently rejected, and a whole-field change on the status or detail observable never marks anything dirty. The screen would then stay blank or stale without any error.

The second problem is the view fields. The constructor clears tags on batMobileToDriverService, tvOrderUnderwayCancelOrderIntervalTime and tvOrderUnderwayGrade, and executeBindings writes text into the last two. Those names do not fit this layout's current ids. The container is clOrderUnderwayContainer, the service-source text belongs in tvOrderUnderwayStatusTip, and the evaluate status belongs in tvOrderUnderwayEvaluateStatus. The superclass probably declares its fields under the layout names, and it still needs a look to confirm the generated base binding matches. If it does, this class either fails to compile or points at the wrong views.

I'll replace the import with cn.seldenor.substitutecar.BR and swap every SubstituteCarCodes reference for the BR equivalent with the same member name. That covers UNDERWAY_VIEW_MODEL in setVariable and notifyPropertyChanged, and ALL in both field listeners. I'll also rename the three view references, in the constructor's tag clearing and in the 0xe branch of executeBindings. One option is to keep SubstituteCarCodes and fix its values so they mirror BR. That would leave a hand-kept copy that drifts every time the binding ids are regenerated. Reading BR directly removes that risk and matches what the sibling bindings in this module are moving to: the order-wait-response info window, help call, and wait-driver-pickup bindings. The member naming differs across them, with BR.ALL and BR.UNDERWAY_VIEW_MODEL here and BR._all and BR.viewModel in the pickup binding. So I need to check that BR actually exposes UNDERWAY_VIEW_MODEL and ALL under exactly those names before relying on them.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x4 from setViewModel, 0x1 and 0x2 from the listeners, and the 0xe and 0xd checks in executeBindings. The mapping of detail-info properties to views also stays, including driverName into tvOrderUnderwayDriverCompany and orderNumber into tvOrderUnderwayDriverName. Those pairings look odd, but they are outside this fix. tvOrderUnderwayDriverCompany, tvOrderUnderwayDriverName and tvOrderUnderwayStatus keep their names. There is also an edge case in the field listeners. Any property id other than ALL must still return false, so a partial notification does not rebind. The view model cast in setVariable still accepts null, and setting null still marks 0x4 so the texts are cleared.

Other files need the same treatment, and several sibling bindings are already part of this sweep. I should search the module for any remaining imports of app.substitute.config.SubstituteCarCodes in binding code. I also need to decide whether the config class is still needed at all once nothing in the bindings references it.

A test should pin down a few things. setVariable with BR.UNDERWAY_VIEW_MODEL returns true and another id returns false. Setting the status and detail observables on a bound view model, then running pending bindings, puts the service source into tvOrderUnderwayStatusTip and the evaluate status into tvOrderUnderwayEvaluateStatus. Setting the view model to null clears those texts.